When I write text for a research label and tap publish, the loading indicator stays on screen. If the save works, the page closes but the loading overlay is left behind. If the server rejects the save, for example with "话题不存在" for a missing topic, the error toast appears but the spinner keeps spinning. Either way the user is left with a stuck overlay that looks like the app has frozen. The loading indicator should go away as soon as the save finishes, whether it succeeds or fails.

In ResearchEditLabelActivity, the observer for the save result branches on the status. In the SUCCESS branch it swaps the first image URL for a local path and carries on. The catch-all else branch dismisses progressDialog and shows a toast with it.message. Somewhere earlier in the flow, probably when the request starts, a loading overlay is shown through LoadingManager. Neither branch ever calls LoadingManager.dismissLoading, and that is why the overlay outlives the request. The progressDialog is a separate indicator, so dismissing it does nothing for the LoadingManager overlay.

The fix is to call LoadingManager.dismissLoading(this) at the top of the SUCCESS branch and at the top of the else branch. I could try a single dismissal before the when, but I am not sure every status is terminal. A loading status probably routes through the same observer, and dismissing there would hide the spinner too early. Dismissing inside each terminal branch is explicit and matches how the else branch already handles progressDialog. The success path finishes the activity, and leaving the overlay attached to a finishing activity is still wrong, so success needs the call too. I should check that dismissLoading is harmless if nothing is showing.

For tests, the existing success test in ResearchEditLabelActivityTest should also assert that LoadingManager.isShowing(page) is false once the page is finishing. A new failure test saves against a label id the backend does not know (999). It waits for the "话题不存在" toast through ShadowToast, then asserts the loading overlay is hidden. This pins down that the error path clears the overlay and does not just show a message.